In WatchDetailTest, the step that opens the LBS location screen right after the GPS screen is unreliable. The GPS screen's polling requests are still running when the LBS screen makes its own request, so results interfere. The LBS check should run only after the GPS screen's traffic has finished.

The test builds a WatchLocusActivity for GPS, waits until txtGpsInfo is visible and checks its text. It then immediately builds a second WatchLocusActivity in LBS mode. The GPS screen keeps polling for about two minutes, so its HTTP calls probably overlap with the LBS screen's request. The two screens then likely compete for the shared client's threads or for canned responses, and the LBS assertions become flaky.

I will tear down the GPS activity through its controller with pause, stop and destroy, so it probably stops scheduling further polls. Then I will wait until the AlraRenClient.client thread pool reports zero active tasks. Waiting on the executor itself is better than a fixed sleep or than trusting onDestroy, because a request already in flight can still finish after destroy. The cast to ThreadPoolExecutor assumes getThreadPool returns one, which I still need to confirm. The test should show that the LBS step begins only after that pool is idle.